The static field on BaseActivity that holds the server time in epoch seconds is named pendingPushId. The name suggests a push notification ID, which misleads anyone reading the scheduling, sync-timestamp and splash code. It should get a name that says it holds server time, and nothing should behave differently.

BaseActivity.pendingPushId is a volatile Long. Its own doc comment already calls it the server time in epoch seconds. SyncCallback.storeSystemTime and SystemTimeTask.loadSystemTime set it. SchedulerManager.setTimeOffset uses it as the time offset. The profile, friends and invite sync handlers store it as their sync timestamps, and the splash decision reads it too. None of this has anything to do with push IDs, so the name is simply wrong. I'll rename it to serverTime rather than adding a new field beside it, because two names for one value would only invite drift.

Every reference has to move together. That covers NavigationContainerActivity's null checks and interval subtractions, SplashScreenActivity (where I'll also drop the odd super. qualifier on a static), the comments in SyncCallback and UserDataSyncTask, and the test helpers. TestApp's reset should null the new field. AppWideJobsTest advances the clock by 301 to trigger and then suppress the splash, and it should use the new name. The existing splash assertions in that test must still pass unchanged, since the behavior stays identical.